The welcome bonus can be paid more than once. It is only marked as given when the user taps a button on the welcome dialog. So leaving the app with the dialog still open shows it again on the next launch and adds the coins a second time. It should show once, and its bonus should come once. Separately, the rate-us fallback for when no browser can open the store page should open the store app instead.

Right now `showWelcomeDialog` calls `addBonusCoins()` straight away, but `welcomePointKey` only gets "1" from the dialog's buttons, as the comment above the check says. If the activity is reopened before either button is tapped, the empty flag still passes the check in `onCreate`. The dialog appears again and the bonus is added again. The fix is to save "1" in `showWelcomeDialog` right after the coins are added, so the grant and the flag go together. Keeping the button writes is harmless, because they store the same value. The test should open the home screen, leave the welcome dialog open, and open it again. The second open should show no dialog and the coin count should not change. Closing the first dialog afterwards should still leave the flag at "1".

The rate-us handler catches `ActivityNotFoundException` and then opens the Play Store web URL. If the first attempt also uses that web link, which I still need to check, the fallback fails the same way. Switching the fallback to a `market://details?id=` URI lets the store app handle it. The gift-card screen's two rate-us handlers need the same fix.